On Android versions below 6.0, installing a downloaded app upgrade fails or behaves unreliably. There, the install URI comes back as a content address from the download manager, not the downloaded file's local address. The upgrade flow should hand the installer the real local file location on every Android version, so that self-updates work the same on older devices.

Right now getInstallApkUri branches on Build.VERSION.SDK_INT >= 23. On 6.0 and above it queries DownloadManager by the download id and reads COLUMN_LOCAL_URI from the cursor. Below 6.0 it calls getUriForDownloadedFile, which returns a content address whose path part is not a file path. Anything downstream that treats the result as a file therefore breaks on older versions. The 6.0+ branch also never closes its cursor. The simplest fix that the code already points to is to drop the version split and use the query-and-COLUMN_LOCAL_URI path everywhere. A conversion from content address to file is not needed, since the download manager already records the local address.

I'll wrap the cursor use in try/finally and close it when it is non-null, including on the early return null when nothing matches. I'll also merge the two per-version debug messages into one. If the id isn't found, the method still returns null, and exceptions are still logged through formatCrash. A test should check that on an API level below 23 the returned URI equals the local-URI column value rather than a content address, and that the cursor is closed both when a row matches and when none does.